The view binding classes each look up their child views through a ChildViewFinder helper, and that helper is imported from different packages in different files (viewbinding, views, j, viewutil, viewfinder). Some call sites also use a different method name. Every binding should use the single standard AndroidX view-binding lookup, so that they all behave the same and build against one supported dependency.

In ListItemGalleryAlbumBinding, bind checks album_image, list_gallery_album_tv_albumname and list_gallery_album_tv_count in that order. Each lookup goes through ChildViewFinder.findChildViewById, imported from the viewbinding package. A null result breaks out of the missingId block, so the failure can name the id that was not found. The helper is scattered across packages, which is probably why other bindings import it from views, j and so on. Some of those call findChildView rather than findChildViewById. I can't trust each copy to behave the same, so I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it already has the nullable contract the missingId pattern relies on.

Here I only swap the import and the three calls. The casts, the lookup order and the null checks stay as they are. Across the other bindings the same swap applies, and a few stray R.ViewIds references also become R.id. The androidx.viewbinding dependency has to be present in the build, which I still need to check. A test should inflate the layout with one child removed and confirm the error names that id. It should also confirm that a complete layout binds all three fields.